The up-detail screen's view holder and its request callbacks live outside the fragment, but they need to read and replace the song list, set the follow state, and reach the attention icon and the fan and works count labels. They also need to bump the fan count up or down and trigger a list refresh. Give them that access so following, unfollowing and list loading keep working.

UpDetailFragment keeps its state in fields: songs, following, fansCount, and the ivAttention, tvFansNumber and tvWorksNumber views. It also has a refreshData method. These are probably not reachable from the holder and callback classes that drive the follow button and the list responses. I'll add static accessors that take the fragment as their first argument, in the same style the other list fragments are getting. SongsFragment, ChartsFragment, FavoriteFragment and HistoryFragment all gain getSongs, AlbumsFragment gains getAlbums and setAlbums, and BaseListFragment gains static onDataLoaded and onPageLoaded. A fragment-specific setter like setSongs or setFollowing returns the value it stored, so a caller can assign and use the value in one expression.

The fan counter needs care. incrementFans and decrementFans pre-increment or pre-decrement fansCount and return the new value, which the callbacks write into tvFansNumber. Returning the old value would leave the label one behind. reloadList and refreshAfterFollow both just call refreshData. As the comment notes, the reload also clears the loading indicator shown during a follow, and the second method covers the unfollow path. The holder and callback classes still need to be switched over to these methods. A test should check that repeated increments and decrements return consecutive counts, that setSongs and setFollowing return and store their argument, and that both refresh methods reach refreshData.